In TvFragment, the field names `hideRunnable` and `loaded` don't say what they are for. They actually drive a delayed preview ad that is shown once. The names should reflect that purpose, so readers of the tab listener and the channel pages don't misjudge what they cancel or check.

Today TvFragment holds a `RunnableTask` built with mode 2, stored in `hideRunnable`, plus a boolean `loaded`. TabSelectionListener posts that task on the handler after the "previewTimeAd" preference (default 30) times 1000 ms, but only while `loaded` is false. When mode 2 runs, it sets `loaded` to true and shows the Unity ad "Player_Ad2", provided the activity is still attached. Nothing gets hidden and nothing loads, so both names mislead. I'm renaming them to `previewAdTask` and `previewAdShown`, and the behaviour stays the same.

Since the fields are public, every reference has to change together. That means the listener, RunnableTask's case 2, and ChannelFragment's two `removeCallbacks` calls. I'll also update the ChannelFragment comment that mentions `hideRunnable`. I'm not wrapping access in methods, because that goes beyond a rename. A build check plus a text search for the old names should confirm nothing is left.